The Robolectric test classes each carry their own copy of the same scaffolding. Every class keeps a list of activity controllers with its own teardown, its own "today" date formatter, and its own way of opening the home screen for a logged-in member. The home and My-tab tests also borrow session and backend-call helpers by static import from the account test class, so one test class depends on another. I want a single shared set of helpers that every test class uses. Then a fix to screen setup, teardown or clicking lands once, and no test class leans on a sibling.

Today HomeBackgroundJobsTest keeps a `controllers` list and an `@After destroyScreens` that pauses, stops and destroys each one. It has a private `today()` built on SimpleDateFormat and a `home(mobile)` helper that calls `session`, stamps today's date with `SugarConst.setYearMonthDay`, builds and sets up MainFunctionActivity, and records the controller. It gets `call`, `obj`, `session` and `nextScreenIntent` by static import from AccountJobsTest. It also sets the `xgzh.mqtt` system property in a static block. MyTabJobsTest has near-identical copies of `start`, `follow` and the controller bookkeeping, and builds its own home screen in `myTab`.

The cause is that these helpers grew wherever they were first needed. AccountJobsTest became an accidental utility class, and the other classes copied the lifecycle handling rather than sharing it. AppTest is already the common base that owns the backend and the looper helpers, so it is the natural home. Moving the session and HTTP helpers (`call`, `obj`, `session`, `nextScreenIntent`, `waitForToast`) there, along with a controller list torn down after each test, lets every subclass use them by inheritance. I prefer this to a separate static helper class because the helpers need the per-test backend and controller list that AppTest already manages.

In HomeBackgroundJobsTest, each `home("13800000001")` becomes `homeOf("13800000001", null)`. Call sites that need the activity take `.get()`. The shed-id argument matches what MyTabJobsTest's `myTab(mobile, shedId)` already needs, so one signature serves both. The job-17 test deliberately stamps an old date so the service question is asked. It now uses `start(MainFunctionActivity.class, null)` in place of a hand-built controller, which keeps it under shared teardown. The dialog button click becomes `tap(...)`, which resets the fast-click guard, clicks, and idles the main looper, the same effect the test got from clicking and idling by hand. `today()` stays referenced in that assertion, so the base class has to provide it. The static import block, the `After`, `ActivityController`, `ArrayList`, `Date`, `List` and `SimpleDateFormat` imports all go away.

The edge cases are mostly about behaviour that must not drift. AppTest used to reset the fast-click guard in a `@Before clearFastClickGuard`. Now the reset happens inside `tap`, so tests that click directly with `performClick` lose the per-test reset. Job 42 still clicks the My tab five times with plain `performClick`, and I need to check that the "five quick taps" path still works without a reset between tests. The `xgzh.mqtt` property leaves this class, so I need to confirm the base class or test setup still points MQTT at the loopback broker before any service starts. Otherwise job 17's started service could behave differently.

Other files change along with this one. AccountJobsTest drops the helpers it exported and its okhttp and Gson imports. MyTabJobsTest drops its `start` and `follow` copies and rewrites `myTab` and `clickDialogButton` on top of `homeOf` and `tap`. AppTest gains the OkHttp, Gson and ActivityController imports it now needs. Any other class that statically imported from AccountJobsTest also needs checking.

No new behaviour is under test here, so the existing suite is the check. Every job in HomeBackgroundJobsTest, MyTabJobsTest and AccountJobsTest should pass unchanged. Screens opened through the shared helpers must be destroyed after each test so one test's services or dialogs do not leak into the next. The date-based tests should still see today's date, or the old date where a test stamps it on purpose.